The download routine has two leftovers that confuse readers. The early exit for an already existing file writes shared state that its caller already handles, and a null check on the URI sits after the URI has been used. Both should go, with no change in behaviour.

When overwrite is off and the target exists, the method sets the downloadedFile field to toFile and then returns toFile. The comment says the caller treats that return value as a successful download and sends DOWNLOADED, so the field write looks like duplicated bookkeeping. I still need to confirm that the caller sets downloadedFile from the returned file and that nothing reads the field in between. If so, the helper can stay free of that side effect.

The uri == null check comes after uri has already been passed to the ProgressReporter constructor. Its "spec cannot be null" message reads like URL parsing wording, not this method's own contract. It is probably unreachable if uri is validated earlier in the method. That needs a look, and so does what HttpHelper.openConnection does with a null argument. Tests should cover three things: an existing file with overwrite off still returns toFile and reports DOWNLOADED, downloadedFile ends up set the same way as before, and a normal download is unchanged.